The row skeleton adapter no longer fits the shared skeleton and widget code. It passes the diff callback through an `instance` accessor, uses a row-specific view holder, passes the size provider as `parent`, and relies on `tryOrLog`. The row and grid skeleton paths should bind placeholders in the same way, so loading rows keep showing correctly sized shimmer placeholders.

Today `SkeletonRowAdapter` hands `BlazeWidgetLayoutDiffCallback.instance` to `ListAdapter`. It creates a `SkeletonRowViewHolder` that receives the `ContainerSizeProvider` under the name `parent`. In `onBindViewHolder` it casts the holder and runs `binding.skeletonItem.bind(parent = ..., viewType = ROW_VIEW, widgetLayout = ...)` inside `tryOrLog`. The grid adapter is moving to passing the callback object directly and to `withCatchingThrowable`. The new `SkeletonItemCustomView.bind` takes `containerSizeProvider`, `viewType` and `widgetLayout`. So the row adapter's named argument `parent` would no longer match.

I'll follow the grid adapter's pattern. I pass `BlazeWidgetLayoutDiffCallback` itself and create a `SkeletonViewHolder` with `containerSizeProvider` and `binding`. I cast once into a local `viewHolder` and bind through `viewHolder.binding` inside `withCatchingThrowable`. The view type stays `ROW_VIEW`. I still need to check that `SkeletonViewHolder` exposes `binding` and that the diff callback is now an object. A test should confirm that a row skeleton item gets the width from `itemWidth` for `ROW_VIEW`. It should also confirm that a failure inside `bind` is caught and does not crash the list.